Some activities, RepetirJogosActivity among them, create objects that are never used: spinner lists and adapters, a layout manager, and in PulesActivity an unused Intent. This dead code confuses readers and triggers lint warnings. It should go, with behavior left exactly as it is.

In RepetirJogosActivity's setup, I build two ArrayLists, concursos and teimosinha. I wrap each in an ArrayAdapter and set a dropdown resource on it. Then nothing ever attaches those adapters to a Spinner, so they are thrown away. In popularCards I create a vertical LinearLayoutManager named lm that is never assigned to anything. In PulesActivity, the teladeCriacao Intent for HomeActivity is built but never started. None of these have side effects that matter: constructing an adapter or an Intent does nothing observable until it is used.

The fix is plain deletion. I will not try to wire the adapters to spinners, because that would add behavior no one asked for. Before deleting, I still need to search each file to confirm these names have no other references. I also need to check that the recycler view gets its layout manager somewhere else, or the list would not show. No new test is needed beyond checking that both screens still build and behave the same.